The unhide-channel request still reports its outcome through the old callback interface from the bare `callbacks` package. The other channel action requests are being moved to the project's own callback interface. This one should match, so callers can handle every channel action result through one callback type.

Today `UnHideChannelRequest.execute` takes a `ChannelActionCallback` imported from the top-level `callbacks` package. It calls `ClientWrapper.unhideChannel` and reports success through `onResult(channel)`. On failure it calls `onError` and then returns. The sibling requests for unpin, unmute and unblock members are moving to `com.sytelin.chat.sytelin_callbacks.ChannelCallback`, where the success method is `onSuccess`. Leaving this one behind would make callers juggle two callback types for the same kind of action.

I swap the import, change the parameter type, and rename the success call to `onSuccess`. I keep the parameter name and the error path as they are, including the `return` after `onError`, and I leave the comment about a null status alone, since that behavior doesn't change. Anything that calls `execute` on this request probably still passes the old interface and needs a look. A test should confirm that a successful unhide reaches `onSuccess` with the channel, and that an error reaches only `onError`.